Error reports send no log content. The reporter reads today's log file under the name prefix "EnterpriseSupport_", but the daily logs are probably now written as "TechSupport_" files. Reports need to include that day's actual log text so support can diagnose client errors.

In SendErrorLog, the code that builds an ErrorEntity reads a file whose name is AppConstants.PATH plus "EnterpriseSupport_", today's date from TimeUtil.getStringToday(), and ".log". It passes the result of ReadTxtFile into setExceptionContent. That text is then URL-encoded as UTF-8 and sent together with the client version. If the logger now names its daily files with a "TechSupport_" prefix, this lookup targets a file that doesn't exist. I still need to check where the logger builds its file name and what ReadTxtFile returns for a missing file. If it returns null, the URLEncoder.encode call would probably throw.

The smallest fix is to change the prefix to "TechSupport_" and keep the date and extension logic as they are. Pulling the prefix into a shared constant used by both the writer and this reader would stop the two from drifting apart again. Within this file, though, I'm only changing the literal. I'll also search for any other reads of "EnterpriseSupport_" logs. Logs already written under the old name won't be picked up, which is acceptable because only today's file is read. A test should write a "TechSupport_" log for today and check that the encoded content appears in the entity.